The login screens no longer build against the updated shared models, networking interface and Gson helper. The shop detail model now exposes the multi-store id as a property. The organization item exposes its type as a property. The store/shop wrapper is generic. The SMS endpoint wants to be told what the code is for, here login. The Gson helper is reached through `getInstance()`. The login view model, group list and organization list need to compile and behave as before. The view model's API should also be replaceable, so tests can run login without a real server.

Today `LoginViewModel` builds a private `api` from `Fetch(baseUrl).createApi(LoginApi::class.java)`. After login it sets `account.shopId` by calling `is_base_multi_store_id()` on the shop detail. `sendSms(phone)` sends only the phone. Serializing groups and organs for navigation goes through `GsonProvider.instance!!`. None of these match the updated declarations. The shop detail field is now a property. `sendSms` takes a second argument for the SMS purpose, and since this is the login screen that value is "login". `GsonProvider` now exposes `getInstance()`. So each call site moves to the new form, and the values stored in the account stay the same.

I make `api` a public `var` rather than adding a constructor parameter. The view model is built with no arguments, probably through the default factory, and changing that would ripple into every screen that gets it. A settable field lets a test swap in a fake `LoginApi` before it calls `obtainAuthCode`, `sendSms` or the store and shop flows. The cost is that anything can reassign it, which I accept for now.

The two list activities change in the same way. `OrganListActivity` reads `type` instead of `getType()`, still keeping only type 3 items. Both activities use `getInstance()` and cast the result to `StoreShopWrapper<Any>` before `handleLoginCode`. They pass `group.toMutableList()` because the adapters now probably require mutable lists. They also assert non-null on `findViewById`. The `handleLoginCode` signature in this view model still needs a look so the generic wrapper lines up. A test should pin down three things. `sendSms` passes "login" through to the API. `shopId` matches the shop's multi-store id. JSON written for the group and organ lists parses back in the activities to the same items.